Three problems on the login screen need fixing. Admin mode turns on when an admin.txt file sits in the shared Downloads folder, where any app can write. It should only count if the file is in this app's own folder. Registering a user reports "Success" even when the server answers "0" or "false", and it never shows "Error". Logging in on a phone that gives no device id should show "Not Allowed for Selected Device." instead of failing.

Today the admin buttons show when admin.txt is found under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I will look for it under getExternalFilesDir(DIRECTORY_DOWNLOADS) instead, which is the app's own folder. The registration branch in onPostExecute is also wrong. Any reply other than "-1" counts as success. For "-1", the second check, not equal to "0", is always true, so the user sees "Already Exists" and the Error toast can never show. I will treat "-1", "0" and "false" as not success, show "Already Exists" only for "-1", and show Error for everything else. In the login branch, when the phone gives no device id, IMEI is probably null, and isValidCredentials.contains(IMEI) throws. Checking for null first lets the code fall through to the next branch, which I expect shows the not-allowed message. I still need to confirm that.

For tests: an admin.txt in shared Downloads must leave the register button GONE, and one in the app's folder must make it VISIBLE. A second register attempt while the service is down must toast "Error". Logging in with READ_PHONE_STATE not granted must toast "Not Allowed for Selected Device.". The other export paths in the ledger screen change alongside this and need their own checks.